The Mastercard share-ID screen no longer builds. Its code still uses the activity form of the navigation-arguments helper and binding members (the re-authentication flag, share button and exit button) that the layout it binds to does not define. It should compile again and behave as before. Share logs the tap and shares the ID, exit logs the decline and shows the exit dialog, and re-authentication still switches the screen's content.

Today MastercardShareIdFragment imports navArgs from androidx.navigation. That is the activity-side delegate, so inside a fragment it does not resolve the way the code expects. The fragment form lives in androidx.navigation.fragment, and I switch to it. The other breakage is the binding. The fragment writes binding.isReauthenticationFlow and wires binding.shareButton and binding.exitButton. The imported BaseToggleOptionBinding is probably the class behind binding, and I need to confirm that against the layout. Its generated API appears to offer an expanded variable and primaryButton/secondaryButton ids instead. I map the re-authentication flag onto setExpanded, share onto primaryButton, and exit onto secondaryButton. I leave the click bodies, analytics calls and the docType visibility logic untouched.

I am choosing to adapt the Kotlin to the layout's existing names rather than add variables or ids to a shared toggle-option layout, which other screens probably bind to as well. Renaming there would ripple outward. Sibling screens such as BillFragment, DirectDebitResultFragment and ActivationSummaryFragment need the same kind of realignment with their bindings. The real risk is getting the mapping backwards. If primary and secondary were swapped, tapping share would open the exit dialog. I should also check that the layout's expanded state really selects the re-authentication content. A test should build the fragment with both flag values and both document types. It should check that the primary button logs the tap and calls shareId, and that the secondary button logs the decline and shows the dialog only while an activity is attached.